The search-view listener that filters offline playlists names its callback parameters with a bare `s`. This makes the method less clear than it should be. I'd like its text parameters to have a descriptive name, matching the other search listeners in the app, so the filtering code reads clearly. Behaviour must not change.

OfflinePlaylistQueryListener implements SearchView.OnQueryTextListener. onQueryTextSubmit returns false and does nothing else. onQueryTextChange filters fragment.playlistAdapter with the typed text and calls notifyDataSetChanged. It does this only when the adapter is non-null and fragment.searchView is not iconified, and it returns true either way. Both methods take the text as `s`, which says nothing about what the value is. The other OnQueryTextListener classes use `s` or `st` for the same argument. I'm renaming all of them to `query` so the listeners read consistently.

This is a pure rename of a local parameter. The override signatures keep the same types, so the interface contract is untouched and no callers change. Within this file, only the filter call refers to the parameter, so that one use must follow the rename. There is no new logic to test. A quick check that the filter still narrows the list on each keystroke, and stays inert while the view is iconified, is enough. The return values true and false should stay as they are.